The OCS cache load task logs its permission-check steps through small supplier classes with unclear names (w_2, x_2, and CardDiagnosticSupplier built with an integer), imported from unrelated packages such as androidx.window.embedding. Nobody can tell from the task what it logs, and it depends on code it has no business depending on. The logging should be readable in place, with the same lazy behaviour.

Right now OcsCacheLoadTask calls LogUtils2.logLazy at three points: after the first permission check, before the retry when the result list is empty, and when OCS is not ready. Each call passes a supplier object whose message depends on an integer argument and on a class I can't make sense of from its name. Two of them come from androidx.window.embedding and one from a card-service domain package. That is an odd dependency for a cache loader, and it hides the message text from anyone reading the code. I'll pass trailing lambdas instead, so logLazy still only builds the string when logging is enabled. The messages will say "check auth result: …" with permissionsResult.get(), "try check auth pkg again", and "ocs ready false...". I'm not sure the old suppliers produced exactly these strings, so the log wording may differ slightly.

Interpolating permissionsResult.get() in the first message is safe even if it is null, because the template just prints "null". The later !! dereferences stay as they are. Once these calls are gone, the three imports can go too. The helper also needs to match the current ExecutorProvider.cachedExecutor access and the logServiceList name. A test should check that each lambda is only evaluated when logLazy invokes it, and that the first message includes the permissions result.